Callers that work with download addresses and local paths have no shared way to get the file name that an address or path points at. They also have no matching name for adding a query parameter to a url. Each caller ends up hand-rolling the parsing. The wanted result is one helper that returns the readable, decoded file name and falls back to the input when there is no name.

Today this utility class only exposes thin aliases such as isValid, which forwards to isValidUrl. An appendParam routine already exists, so setting a parameter needs only a same-shaped alias that delegates to it. I won't reimplement it. Whether appendParam replaces a key that is already present still needs a look, and the alias inherits that behaviour either way. Getting a file name is new work. I strip everything from the first '?' and then from the first '#', then take the text after the last '/'. If there is no slash, the whole remainder is the name.

For edge cases, null or empty input comes back unchanged. A path ending in '/' has an empty last segment, so I return the original input rather than "". The segment is URL-decoded as UTF-8, and if decoding throws on a malformed escape I return the raw segment. URLDecoder also turns '+' into a space, which is probably acceptable for names. Backslash paths are not split. Tests should pin down query and fragment stripping, percent-decoding, the trailing-slash and no-slash cases, null input, and a malformed escape.